The navigation drawer base activity still calls the base-activity helpers by their old names, such as openActivity, showMessage, openDownloads and openWebPage. The shared base activities now expose these helpers under new names, and the dashboard and user-search screens already call them that way. As long as this class keeps the old names it will not build against the shared base, and drawer navigation stops working. It should call the current helpers. The behaviour must not change: same targets, same finish flags, same toast text and same web-page titles.

This abstract class handles the back press and the drawer item clicks. A back press within 2000 ms of the previous one exits the app. Otherwise it shows "Press again to exit." through showMessage. The map, geofences and settings items call openActivity with finish set to false. Downloads calls openDownloads. Privacy policy and terms call openWebPage with a string resource title and an AppConstants URL. The helper names have changed in the shared base. Elsewhere the code now uses startActivityOptionalFinish, showToast and the other new names, including in BaseActivity.logout. So this class has to follow.

I'm mapping each call one to one. showMessage becomes showToast. openActivity with a class and a boolean becomes startActivityOptionalFinish, keeping false. openDownloads becomes openFileBrowser. openWebPage becomes openWebView with the same arguments. I'm keeping the old names out of this class rather than adding aliases, so the call sites match the dashboard and user-search screens. The report, logout and delete-account items go through abstract hooks such as onReportSelected and onLogoutSelected, so subclasses handle those and they need no edit here. I still need to check that openFileBrowser and openWebView exist in DialogBaseActivity or one of its parents with matching signatures.

A test should confirm that a single back press shows the same toast text and a second one inside the window exits. It should also check that each drawer item still opens the same target without finishing the current activity, and that the web-view items pass the correct titles and URLs.